The resource test class for the skin carries small bits of ceremony that make it harder to read than it needs to be. A private one-line helper only wraps reading a static int field, which hides a plain reflection call behind an extra name. The styleable loop also guards against non-static fields even though the generated resource constants it walks are probably all static. I want the test to read the constants directly and drop the redundant guard, so it is shorter and easier to follow. What it checks and what it asserts must stay the same.

Right now the test class defines a private static helper, value(Field), that just returns field.getInt(null). It is called in four places: the loop that checks each R constant resolves to its own type and name, the styleable index lookup, the drawable and mipmap decode test, and the animation load test. The helper adds no checking of its own and no error handling. It only moves a single reflection call somewhere else, and a reader has to jump to it to see that. In the styleable loop, fields are skipped when they are not static or not of type int, and java.lang.reflect.Modifier is imported only for that static check.

I plan to inline field.getInt(null) at every call site and delete the helper. Keeping the helper and giving it a clearer name would still leave a layer that says less than the call itself. I will also drop the Modifier.isStatic part of the styleable guard and keep the int-type filter. That filter is the one that matters, because R.styleable mixes int[] arrays with int index constants, and only the int constants should be used to index into an array. Generated R classes probably declare only static fields. If a non-static int field ever showed up, getInt(null) would throw instead of skipping it, and I can accept that as a loud failure. With the static check gone, the Modifier import has no other use and goes too.

Nothing outside this test class should need to change. The assertions stay the same: type/name equality, the android_ prefix mapping to android:attr versus the package attr, non-null bitmaps, and positive animation durations. So the tests should still pass against the same resources, and that is how I confirm the refactor changed nothing. No new test is needed.